The keytalks tab test only checks that the live AI ranking list holds the right data. It never checks what happens when a user taps the ranking's about icon. We want the test to tap that icon like a user and confirm that the about pages open. It should then tap a page's close button and confirm that the pages go away. That path is part of what users do on this tab, and today nothing guards it.

Today KeytalksTabJobTest stops after asserting on the live AI adapter's contents. It checks the first item's name, the item count, and that the items match fragment.viewModel.rankings.value. The click wiring behind the ranking row is never exercised. The finder test is also moving from calling the click handler directly to laying out the list and calling performClick on real views. I want the same style here, so the test follows the user's path rather than calling the handler.

My plan is to lay out resultList with the layOut helper. Then I take the view holder at adapter position 1, which I assume is the ranking row after whatever the ConcatAdapter puts first, and cast it to GarsatorMainLiveAIListViewHolder. Next I click its firstIcon and idle the main looper so the fragment transaction runs. The test should pin down that exactly one AboutDialogFragment sits in the child fragment manager. It should also reach into the dialog's pager, whose first child is probably a RecyclerView, and click iv_close on page 0. After idling again, the child fragment list must be empty. If position 1 or the pager's internal layout shifts, the test will need adjusting.